Several test base classes and test files each carry their own copy of the same helpers. One measures and lays out an activity's window on a phone-sized 1080×1920 screen so lists create their rows. Another sends a finger tap (down and up) to a view that reads touches rather than clicks. In the Messages tests the tap helper is called `tap`, while the discovery tests call theirs `touch`. The copies can drift apart. The tests should share one layout routine and one tap routine, with a single name, so every suite behaves the same.

Right now the Messages test base, MesgTest, defines its own `layout(activity)`. It measures the decor view with exact specs of 1080 by 1920 and lays it out at those bounds. The class also defines `tap(v)`, which finds the view's screen location and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches each event to the view and recycles it. DiscAppTest, InspTest and a top-level helper file each repeat the same measure-and-layout code. DiscAppTest also has a `touch` that is identical to `tap`, and the screenshot routine in AppDriver repeats the sizes a fifth time.

I'll give AppDriver a `layout(root)` that uses named width and height constants, and have `screenshot` call it, so the screen size lives in one place. The shared AppTest base then gets `layout(activity)`, which hands off to the driver, and `touch(view)`. I'm choosing `touch` over `tap` because DiscAppTest already uses that name. MesgTest can drop both of its helpers, and `messageCentre` calls `touch` on the 消息 sub-tab. Since MesgTest extends AppTest, its other callers of `layout`, such as `screen` and `messageCentre`, resolve to the inherited version with the same 1080×1920 behaviour. InspTest's private copy and the top-level function go away as well. DiscAppTest's `row` calls `driver.layout(root)` directly, because it works on a bare root view and not an activity.

Some things still need checking. Other callers of `tap` in the Messages test subclasses have to be renamed, or they won't compile. Any test that imported the top-level `layout` function now has to reach it through AppTest. Behaviour shouldn't change, so the existing Messages, discovery and inspection tests passing unchanged is the check. They should still find list rows after layout and still reach MessageFragment after touching 消息.